The icon views end each shape by calling one path helper, but it goes by several unrelated names (drawPath, finishPath, strokePath, l). A reader cannot tell that these calls do the same job. One clear, descriptive name should be used everywhere, and the rendering must not change.

At the end of the outline, just before the dots in the secondary color, this view calls PathHelper.drawPath(path, canvas, path, paint, true). The same path object is passed as both source and target. Other icon views pass the same argument shape but call finishPath, strokePath or the opaque l. The l call often takes a "#" string instead of the boolean, and its return value feeds applyColor or setColorAndGetCenterX. Several callers carry comments only because the name explains nothing. One comment even calls the helper closeAndDrawPath, and another notes that the path is not closed before the call. Both suggest the helper probably closes the contour itself.

I could add comments at each call site, but one name that says "close and draw" fixes this at the source. I still need to check that these entry points really behave the same before merging them. The boolean and string overloads must keep their return types, because callers chain on the result. Every call site has to move together, including files I am not touching directly. A test should confirm that each icon renders pixel-identical output and that no old name is still referenced.